The image proxy URL helper still reads its base address and site details through the config's services list and the locator's broker info. Those sources no longer fit the reshaped configuration and locator accessors, so image loading needs to read them from where they now live.

Today buildProxyUrl takes the first entry of getConfig().getServices().getEntries() as the base string. It then gets a BrokerInfo2 from getServiceLocator().getBrokerInfo() and joins the base, the site URL, "?group=", the icon URL and "&proxy=". Other classes are moving to new accessor names in the same pass, such as getTheme().getItems() and getDefaults(). So the accessors used here probably no longer match what the config and locator expose. I will read the base from getConfig().getFilter().getItems().get(0) and the broker details from getAuthInfo(), which still gives a BrokerInfo2. That keeps getSiteUrl and getIconUrl and the cast to String unchanged.

The contract stays the same. Only the first item is used, an empty list still throws, and the result still ends in "&proxy=" so callers append an encoded address. I want to keep the comment accurate. I should check that getFilter().getItems() really holds the proxy base addresses in the same order the old services list did. A test should pin down the exact concatenation and the trailing "&proxy=".